ScreenUtils has duplicate version accessors: getVersion and getVersionCode are thin aliases of getVersionName and getAppVersionCode. I want one accessor per value and every caller on it. Preference reads and writes across the app also need to move together without breaking the "ignore this version" upgrade prompt.

In the upgrade check, UpgradeService compares the server's toVersionCode with ScreenUtils.getVersionCode(). That method only forwards to getAppVersionCode(), so I can drop the alias and call getAppVersionCode directly with no change in behaviour. The same goes for getVersion: the device registration in ApiRequests switches to getVersionName. I still need to search for any other callers before removing the aliases.

The non-forced branch reads "ignore_version_code" through PreferenceStore.getInt. IgnoreUpgradeService writes that key, and both sides have to move to the getInt2/putInt2 pair in the same step. If the write and the read went through different accessors, they could end up out of step, and a version the user ignored might prompt again. The manualCheck operand still overrides the ignore check, and the forced path is unchanged. A test should confirm three things: an ignored version does not prompt on an automatic check, a manual check still prompts, and a newer code still triggers ForceUpgradeActivity when the upgrade is marked isForce.